The home screen binding exposes only part of the home layout. The title, the header and footer dividers, the steps, calories, distance and goal labels with their dividers, the goal icon and value, and the summary card with its icon all have ids, but code cannot reach them through the binding. Screen code has to look them up by hand or leave them alone. The bound view model also sits in a protected field, so code outside the binding cannot see what is bound. Every id'd view should be reachable from the binding, and the bound view model should be readable. Existing names and `setViewModel` must keep working.

Today `HomeLayoutBindingImpl` registers ids 5 through 20 in `sViewsWithIds`, calls `mapBindings` with a count of 21, and passes those 21 slots to the `HomeFragmentBinding` constructor along with a literal 3. `setViewModel` stores the model in the protected `mViewModel`, sets bit 0x8 in `mDirtyFlags`, and `executeBindings` reads `mViewModel` to push `stepsText`, `caloriesText` and `distanceText` into the three value texts. The layout's other id'd views are never mapped, so the binding cannot hand them out. That is the whole gap.

The fix is to register the fifteen missing ids in `sViewsWithIds`: `titleText`, `headerDivider`, the four labels, the four dividers, `goalIcon`, `goalValue`, `summaryCard`, `summaryIcon` and `footerDivider`. They get slots 21 through 35, and `mapBindings` is raised to 36 so the array has room for them. The base class gets public final fields for each, and `CardView` is now imported for the summary card. I am also reshaping the base constructor around the new field set. It takes the views in a new order, `avatarImage` receives slot 4, and the literal 3 is no longer passed. I still need to check that the base class now covers whatever that 3 was doing. Probably it was the count of observed fields that `bindText` uses for slots 0 to 2.

The new argument order is the riskiest part. Each cast and index must land on the parameter of the matching type and meaning. Several parameters share a type: `CircularSeekBar` appears four times, plain `View` appears for six dividers, and `TextView` appears many times. A swapped index still compiles but silently wires the wrong view. The gauges are already easy to confuse. The old comment noted that `goalSeekBar` shows today's steps, `stepsSeekBar` the calories, and both `distanceSeekBar` and `calorieSeekBar` the distance. So I keep slots 14 through 17 tied to the same seek bars they fed before rather than "fixing" them by name. I also keep rootLayout and the three value texts at slots 0 through 3, since their `setTag(null)` calls rely on them.

I keep the older names the fragment uses: `imageView`, `changeImg`, `username`, the header switch views, the three select texts and `clickView2`. They become plain non-final fields, with `imageView` being the same view as `avatarImage`. I considered renaming the fragment's references to the new names instead. That would touch far more code for no gain, so the old names stay. Whether the base constructor actually assigns every one of them still needs a check, because a field left null would only fail at runtime in the fragment.

For the view model, I replace the protected `mViewModel` with a public `viewModel` field and add `bindViewModel` as the override that stores it and sets 0x8. `setViewModel` simply delegates, so anything the data-binding framework calls through `setVariable` behaves as before. `executeBindings` reads `this.viewModel`. The null handling stays as it is: a null model still yields null sources for all three texts.

A test should inflate the layout and assert that every newly exposed field refers to the view with the matching id. It should also confirm that the four seek bars, both charts, rootLayout and the value texts still point at the same ids as before, and that `imageView` and `avatarImage` are the same instance. Finally, it should check that both `setViewModel` and `bindViewModel` set `viewModel`, and that after pending bindings run, the steps, calories and distance texts show the model's values.